Two Robolectric test classes, PictureFragmentTest and PhotoAttributeFilterTest, each keep their own private copy of the same two helpers. One opens the main screen's navigation drawer the way the end of a swipe does. The other fetches the photo grid currently shown once it has photos. The copies are identical apart from a doc comment, so they can drift apart, and the next test that needs them will probably copy them a third time. These helpers should live in one place that all main-screen tests share, and both test classes should keep behaving exactly as they do now.

Today each of the two test classes defines its own openDrawer(main) and gallery(main). openDrawer finds the DrawerLayout by R.id.drawer_layout and closes it without animation on GravityCompat.START. It then reopens it the same way, so the drawer reports its opening anew, and asserts within frames(5) that R.id.all_photo is shown. gallery waits until the fragment in R.id.frame_fragmentholder is a PictureFragment whose Gallery RecyclerView has a nonzero item count, then returns that grid. Because a refresh replaces the fragment, the helper looks the grid up again on every call rather than holding onto one.

The SyncedProject object already holds the shared test plumbing these helpers call: waitFor and frames. It also already has a grid lookup that waits for a given child count. I'll move both functions there as public members. The test files then import SyncedProject.gallery and SyncedProject.openDrawer, so the call sites stay unchanged. They also drop their DrawerLayout and GravityCompat imports, which SyncedProject now needs instead. I won't merge gallery into the existing cell-count lookup. That one waits on childCount of the last PictureFragment with a view. gallery waits on adapter item count of the fragment in the holder, and the filter test relies on that after a refresh. Those are different conditions.

One detail changes in the move. openDrawer used JUnit's assertTrue inside the test classes. In the shared object I'll use Kotlin's check with the message "the drawer did not open", which fits the object's existing style of check with a message. A failure then still stops the test, with a clearer reason. No new test is needed. The existing picture and filter tests exercise both helpers and should pass unchanged.